The parameters of RemindGridThumbnailSet are named placeholderRes and showOverlay, but they are passed straight through as freeMarkRes and showOriginal. This mismatch misleads callers about what the values mean. The composable's parameters should use the same names as the values they feed.

RemindGridThumbnailSet takes placeholderRes and showOverlay and hands them to thumbnailFromThumbnails as freeMarkRes and showOriginal. That is all the function does with them. So the outer names describe something else: a placeholder drawable and an overlay toggle, when the values are really a free-mark resource and a flag for showing the original. A caller passing showOverlay = true would reasonably expect an overlay to appear. I could document the mismatch instead, but renaming the parameters to match the inner call removes the confusion at its source. It also keeps the signature consistent with thumbnailFromThumbnails.

The types stay the same: a nullable Int and a Boolean. Positional callers are unaffected. Any caller that uses named arguments placeholderRes or showOverlay will stop compiling, so I need to search the project for those call sites and update them. No behaviour changes. A test only needs to confirm that the free mark and the original thumbnail still render for the same inputs as before.